On a phone set to a language that writes decimals with a comma, such as German, choosing a place in the post composer fails. The nearby-places request comes out malformed because the coordinates are written as "116,397428" and the comma breaks the location parameter. The place list should load around the device's position in every locale. A request error with no message should also reach the listener rather than crash in logging.

The request URL is built with String.format on CONNECTION_URL, whose location parameter is "%f,%f" for longitude and latitude. String.format without a locale uses the default locale. Under Locale.GERMANY each %f therefore prints a decimal comma, and the location value becomes four comma-separated numbers instead of two. I could build the coordinates by hand or use BigDecimal, but passing Locale.US to that same format call fixes the decimal point in one place. Key, page and offset format the same either way. The Javadoc on CONNECTION_URL should say the point is used in any locale. Keywords are still appended unencoded after the format call, and that part stays as it is.

The error path needs a fix too. Log.d("task error", ex.getMessage()) runs before onGetError. Exceptions can carry a null message, and Log.d probably rejects a null message, so the listener may never hear of the failure. Prefixing with an empty string keeps the log line and lets onGetError still receive the raw, possibly null, message. The test should set the default locale to Locale.GERMANY, open the composer, choose the first place, and check that its address loads. It must restore the previous locale in a finally block so that other tests are not affected.